The accuracy bridge for recruit guns works, but it is hard to read. Some local names are vague or misleading. The cached goal values are held in a variable with a trailing underscore. The gun and its projectile are called "general" and "guntype". The coordinate helper's parameters are described as "official" and "packed" names, which does not match the naming the rest of the compat code uses for reflection lookups. I want these names to say what the values are, in line with the sibling bridge classes, so the reflection code is easier to follow and maintain. Behaviour must not change.

This class adjusts a recruit's shooting goal through reflection. The first time it sees a goal, it reads the goal's private accuracyModifier, idealRange, minRange and attackRadiusSqr and caches them in a NativeGoalValues entry under the NATIVE_GOAL_VALUES lock. It then scales them by a weapon profile and a level scale. restore removes that cache entry and writes the original values back. A separate lead-aim path looks up the modified gun for the stack, asks it for its projectile through getProjectile (with a one-argument form and a no-argument fallback), and reads the projectile's speed. A small coordinate helper reads a component from a vector-like object. It tries a method by two names, and if that fails it reads a field by two names.

Nothing is broken here. The problem is the names. The local holding the cached originals is called native_, with an underscore only to avoid the keyword. In the lead path, "general" is actually the gun object and "guntype" is actually what getProjectile returns, and getSpeed is then called on it. The worst is coordinate, whose parameters are officialMethod, fieldName and packedField. The second argument is the readable accessor name, and it is also reused as the fallback field name. The first and third are the SRG method and field identifiers. The labels suggest a different meaning than the one the helper relies on. The comment in setFloatIfPresent repeats the "official and packed" wording.

I am choosing names that describe the data: nativeValues for the cached originals, gun and projectile for the lead path, and srgMethod, mappedName and srgField for coordinate. The comment becomes "SRG and mapped field names differ". This matches how the same helper is being labelled in RecruitGunAiBridge and RecruitsScgunsCompat, so all three read alike. The repeated coordinate helper does suggest pulling one shared copy into a common utility. I am leaving that alone, because it would mean touching visibility and class dependencies for a purely cosmetic goal. Keeping each copy local, with the same parameter names, gives most of the readability benefit without moving code.

The main edge case is argument order. Java parameters are positional, so every caller of coordinate keeps passing its three strings in the same slots. That is only correct if the new names describe what callers already put there. The sibling class calls it with "m_123343_", "getZ", "f_123343_", which fits srgMethod, mappedName, srgField. I still need to check this class's own call sites to confirm they follow the same order. The body must keep its current pairing exactly: the method lookup uses the first and second arguments, and the field fallback uses the third and then the second. The NativeGoalValues field names (accuracy, idealRange, minimumRange, attackRadiusSqr) and the reflected field name strings stay as they are.

Nothing outside this file needs to change because of this. Every rename is a local variable, a private method's parameter, or a comment. The other bridge classes are getting matching renames in the same pass, for consistency rather than necessity.

A test should confirm that behaviour is identical. Applying the adjustment and then calling restore should leave the four goal fields at their cached original values, and the cache entry should be gone afterwards. Calling restore on a goal that was never adjusted should return without touching it. The lead path should still compute the same projectile speed from the gun's projectile. The coordinate helper should return the same value through both the method route and the field fallback. The project compiling cleanly also shows that no remaining reference to the old names was missed.